The KeyEventHandler has a timer field named repeatTimer, but it never repeats keys. It is a one-shot 30 ms delay that holds back a hardware Ctrl key-down so that a following Alt can be merged with it. The Javadoc even has to warn readers that the name is misleading. Anyone reading the key-handling code for the first time is likely to assume there is auto-repeat logic here. Please give the field a name that says what it does, so the Ctrl/Alt merging logic reads clearly, and keep the behaviour exactly as it is.

Right now the handler keeps an ActionTimer of 30 ms with repeats switched off. When the keyboard sends key 54 (Ctrl) and the timer isn't running, pressed starts the timer, sets holdPending and returns. A later 55 or 57 from the keyboard while holdPending is set becomes 57: the timer stops, holdPending clears and sequenceActive is set. sendHeldCtrl stops the timer and sends the held Ctrl itself. When the timer fires, its listener acts under the lock if holdPending is still true. So the field does one thing only: it times how long a Ctrl press is held back. The field comment already admits the name "repeatTimer" is wrong.

I'll rename the field to ctrlHoldTimer. That fits the existing holdPending flag and the "held Ctrl" wording in sendHeldCtrl. Another option is to rename it and still keep a note in the Javadoc that it is not a key repeat. But once the name is right, that note is just noise, so I'll cut the comment down to its description: a one-shot 30 ms delay for Ctrl/Alt merging. I won't change logic, delay length, setRepeats(false) or locking. This is a pure rename.

Every use has to move together: the construction in the constructor, the setRepeats call, the isRunning check and start in pressed, the stop in the Alt-merge branch, and the stop in sendHeldCtrl. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any reflective or textual references to "repeatTimer" before I'm done. Existing tests of Ctrl/Alt merging should pass unchanged. Those tests should confirm three things: a lone Ctrl is still delivered after the delay, Ctrl followed quickly by Alt still becomes key 57, and a second Ctrl while the timer runs is not held again.